When a user logs on, the "Logging in.. Please Wait.." progress dialog can stay on screen after the logon has already finished, or miss being dismissed. The dialog should always be up before the logon starts and close reliably once it completes.

Right now the logon method switches to the groups or add-group view, then calls mCooApp.OnlineUpdate("logon"), and only afterwards builds mLogonDialog and shows it. The code that dismisses the dialog probably runs when the logon reply arrives. If that reply is handled before the dialog exists, or before show() runs, the dismiss either hits a null or stale mLogonDialog or happens too early. The new dialog then stays up with nothing left to close it. How this plays out depends on whether OnlineUpdate can call back synchronously or very quickly, and that path still needs a look.

The simplest fix is to keep the dialog setup as it is and move the OnlineUpdate call to after mLogonDialog.show(). Then the dialog always exists and is visible before the request goes out. I prefer this to adding null checks in the dismiss path, because a null check would hide the ordering problem rather than fix it. A test should check that a logon that completes right away still ends with the dialog dismissed.